In HomeVM, the loaders for notices, banners and home categories each copy their data into a throwaway local before posting it. In loadHomeCategoryData that local even shadows the LiveData field, so the code needs an explanatory comment and a this. qualifier. These methods should read directly, with no change in behaviour.

Right now loadHomeNotice, loadBannerData and loadHomeCategoryData each fetch a list from TxtConfig or ImageUrlDataUtils into a local variable and then call postValue on the matching LiveData. The locals add nothing. In loadHomeCategoryData the local is named homeCategoryData, the same as the field. That forces this.homeCategoryData and a comment explaining the shadowing. A rename would also get rid of the shadow, but the local has no purpose at all. Passing each getter's result straight into postValue removes the shadow, the comment and the need for the qualifier.

Behaviour stays the same. The same getter is called once, and its result goes to the same LiveData through postValue, so threading is untouched. The List imports and entity type imports may now be unused, and I should check whether anything else in the file still needs them. A test should confirm that each loader posts exactly the list its source returns, and that homeCategoryData receives the category list.